The SunSetRise activity is hard to read because many of its names hide what they hold. The three colors are called color1, color2 and color3. The digit-reversal switch is called differ. setColor actually parses a string. getDayOfWeek returns a number of days to advance, not a weekday. The date config is held in p, the parasha arrays in s and p1, and the ringer-mode preferences in a variable named latLon. I want these renamed so each name says what it holds or does. Behavior must not change at all, so this is a pure readability cleanup.

The activity keeps three colors that it reads from preferences. color1 comes from "ColorWrite" and is used for every zmanim line and the daf yomi line. color2 comes from "listColorWriteHeaders" and is used for the date title, the parasha line and the coordinates. color3 comes from "listColorWriteMarks" and is used for the "new/last location" labels. Given that, textColor, headerColor and markColor match the preference keys they come from and the roles they play. The flag differ is set from the "NUMFix" preference and only decides whether toDisplayText reverses a string, so reverseDigits says what it does.

setColor is a misleading name. It has no side effects: it tokenizes "r, g, b" and returns an int. One call site passes its result straight to setBackgroundColor, and reading "setBackgroundColor(setColor(...))" suggests a setter inside a setter. I will rename it parseColor. The method keeps its body and its int return, so only the name and the four call sites change.

getDayOfWeek reads the weekday from the HebrewDate, and its own comment says it returns the number of days to advance. Both callers use that result to move hd forward with advanceDays. In showTodayTimes the value is also used to move hd back when no parasha is found. daysToShabbat describes that, and the local at each call site becomes toShabbat. I checked that the negated step back still uses the same value, so the round trip stays symmetric.

Inside showTodayTimes, p holds a DateConfig built from the "listLive" preference. I will rename it config. I am leaving testHoliday's own parameter named p, because renaming it means editing more of that method than this cleanup needs, and the argument just becomes config. The arrays s and p1 become parasha and comingParasha, which reflects that the second lookup is for the coming Shabbat. Later in the file, the SharedPreferences named latLon actually opens "SilenceModeActive" and reads the ringer mode. It becomes silenceModeActive. The file name and preference key strings stay exactly as they are, so stored user settings are still found.

The main risk in a rename like this is a missed reference or a clash. No field is shadowed by the new names. In showZmanim there is already a local SpannableString named str, but it is unrelated to the renamed fields. In testHoliday a StringTokenizer is named st and shadows the field st, and that stays untouched. I need to search the file for any remaining color1/2/3, differ, setColor or getDayOfWeek references before compiling. Since all of these are private methods and package-private fields on an Activity, something else in the package could in principle reach the fields. The task says no other code file changes with this, but a quick project-wide search is still worth doing.

No behavior should change, so a test should pin down the current output, not new logic. Reasonable checks are: parseColor("0, 0, 255") yields the same value as Color.rgb(0,0,255); toDisplayText reverses only when "NUMFix" is true; and for a weekday with no parasha, showTodayTimes produces the same parasha string and leaves hd at the same date as before. A manual run with custom header, mark and text colors, confirming each line still uses its expected color, covers the remaining swaps.